The adapter that lists useful-info entries uses variable names left over from other adapters. The constructor's list parameter is called `products`, and the item taken for each row in `getView` is called `currency`. This makes the code misleading to read and maintain. The names should describe what the adapter actually holds: useful-info entries. Behaviour must stay exactly the same.

`UsefullInfoAdapter` extends `ArrayAdapter<UsefullInfo>`, yet its constructor takes an `ArrayList<UsefullInfo>` named `products`. That list is passed to `super` and stored in `data`. In `getView`, each row's item is fetched with `data.get(position)` into a local named `currency`. The code then picks `title_ro` or `title_ru` from the "lang" preference in "MyPreferences", and loads `image` from the files directory when that name is longer than 4 characters. None of this involves products or currencies. The names only make a reader think the adapter shows something else. I'll rename the parameter to `infos` and the local to `info`, and change every use of them, including the image null and length check and the `File` path. The sibling QR-code history adapter gets the same treatment (`qrCodes`, `qrCode`).

I'm keeping the change to these names only. The holder class is still called `CurrencyValuteHolder`, which is equally misleading. Renaming it would also touch the holder's declaration, so I'll leave it for a separate pass rather than widen this one. The constructor's signature keeps the same types and order, so callers are unaffected. The only risk is missing a use of the old name, and the compiler will catch that. Since nothing changes at runtime, a test only needs to confirm that rows still show the title for the selected language and still load the image when the file exists.